The card-parsing code and the screens that show a ticket's history compare transaction types against bare numbers such as 0, 4, 20, 7 and 0x14. Some files write these in decimal and others in hex, so it is hard to tell that 20 and 0x14 are the same add-fare-exit type, or which number means tap-out or deactivation. This makes the sort order, bus detection, time display and machine-code formatting easy to get wrong when edited. I want every transaction type referred to by a clear shared name, with behaviour left exactly as it is.

Inside the transaction class, `transaction_type` is tested against raw integers in many places. The machine-code constructor uses location 0 for the database lookup when the type is 20. The mangling branch also special-cases 20. `compareTo` falls back to serial-number order for type 0 entries whose serial number is not 1, and for type 4. `isBus` returns false for 0, 4 and 20. The string builder picks no_time or incorrect_time text for the same cases, and uses the "at location" form for 0, 4 and 20. The history view, ticket view and text export repeat the same checks. They write the numbers as 0x00, 0x04, 0x14, 0x02, 0x06, 0x07, 0x12 and 0x16, or as 0, 2, 4, 6, 7, 18, 20 and 22.

Nothing here is broken today. The trouble is that the meaning of each number lives only in scattered comments, such as "add fare exit" and "gate and validator taps", and the base changes from file to file. Anyone changing one site has to check that 20 and 0x14, or 18 and 0x12, are really the same value. I want one set of names in `Compass` that every file refers to: `TRAN_LOADED` (0), `TRAN_TAP_IN_0x02` (2), `TRAN_ADDFARE` (4), `TRAN_TAP_OUT` (6), `TRAN_DEACTIVATION` (7), `TRAN_TAP_IN_0x12` (18), `TRAN_ADDFARE_EXIT` (20) and `TRAN_TAP_IN` (22). Two of these carry their code in the name. It is unclear how those two entry variants differ from type 22, and I don't want a name that claims more than I know.

An enum might look tidier, but `transaction_type` is a plain int read straight from the card, and the UI code uses it as a `switch` selector. Wrapping it would mean converting values and handling unknown codes at every site. Plain `public static final int` fields keep the field's type as it is. They are also compile-time constants, which the `case` labels in the fragments and export need. So each constant must be initialised from a constant expression, not computed at run time.

Behaviour must not move. Each replacement has to map to the identical value. The awkward ones are where decimal and hex meet: 20 is 0x14, 18 is 0x12, and 22 is 0x16. The fall-through groupings in the switch statements must stay the same. Types 2, 6, 7, 18 and 22 share the gate and bus-reader formatting, while 4 and 20 share the TVM formatting. The leftover "type 20" wording in the comment by `check_location_code` still reads correctly. The rest of `Compass`, and whatever `transaction_mesg` does with these types, probably also compares against literals and still needs a look. The same goes for the later parts of `TicketFragment` and `TextExport`.

A test should check each constant against its old literal. It should then confirm that `isBus` still returns false for loaded, add-fare and add-fare-exit, and that `compareTo` still orders type 0 entries (serial number not 1) and type 4 entries by serial number. It should also confirm that an add-fare-exit transaction still looks up its machine code with location 0.